If a user moves past a slider step on a warm-up card without touching the slider, the answer that gets recorded may not be the value the slider shows. The slider sits in the middle of its range, so that middle value should be stored and uploaded as the answer. Nothing checks this today, and it needs a test.

A slider step opens with its thumb at the middle of its range. If the user taps Next without touching it, the answer stored for that step should be that middle value. The probable risk is that the step only writes its value from a change listener, so an untouched slider leaves the answer empty or at the range minimum. Before writing the test I still need to look at how the slider fragment builds its answer. If the value is only taken from the change callback, it should instead be read from the slider's current position when the user moves on.

The test opens session SES-2 and card CARD-2-1 through UserProgressLocal. It looks the card up by object_id, starts StepsActivity on it and taps Next straight away. For a range from 1 to 5 the middle step is 3, so it asserts that the first stored answer is exactly {"value":3.0}. That pins down both the number and the JSON shape, a float under "value".